The PIN lock screen is still wired to the old PIN lock manager API, which the app no longer exposes in that form. Key presses, state-change callbacks and unlock notifications need to go through the app's current lock-state object so the lock screen builds and behaves as before. The timer that hides a revealed digit should run on the UI thread, since hiding a digit probably changes views.

Right now `PinLockActivity` gets its manager from `app.getPinLockManager()` and overrides `onPinStateChanged(long)` and `onPinUnlocked()` from `PinTimerListener`. The delete, enter and digit click listeners call `activity.pinController.pressKey(...)`. The reveal timer is started with `app.getTimerExecutor()`. Elsewhere the app now exposes this state through `getLockState()`, and the listener callbacks are renamed. So I am renaming rather than redesigning. The activity keeps `pinManager` as its field and fetches it from `app.getLockState()`. The two overrides become `onWaitChanged(long)` and `onLockChanged()`, and `onResume` calls `onWaitChanged(0)` so the screen still redraws with no digit revealed before `finishIfNotNeeded()`. The click listeners then call `activity.pinManager.onKeyPressed(...)` with the same "DEL", "ENTER" and button-label keys. I could have kept an adapter that maps the old names onto the new object, but that would leave two vocabularies for the same state. Renaming at the call sites is simpler.

For the timer, `HideDigitTask` probably touches the UI. Passing `app.getUiThread()` instead of the timer executor keeps that work on the right thread. The existing cancel-and-replace of `revealTimer` stays as is. `PinTimerListener` itself and any other implementers still need a look so they match the renamed callbacks. A test should check three things: each key reaches the manager, an unlock callback finishes the activity, and a revealed digit is hidden after its duration without a threading error.